The topic repository decides whether a layout configuration is active, and which of two is newer, from a start-date property that does not match the root element model's date accessor. It should read the model's single UTC-backed start date so active-layout selection keeps working.

Today the repository treats a configuration as active when `fromUtcDateTime2` is null, and otherwise only when `now.after(from)`. When comparing two elements, it returns the other one if either lacks that date, and otherwise the one whose date is strictly later. The root element model now stores its start date as UTC text in `fromUtcDateTimeString`. It exposes that text as the nullable `Date` property `fromUtcDateTime`, using a fixed UTC, Locale.US format. So I point both checks at that property and leave the logic as it is. Any other callers of `fromUtcDateTime2` still need a look.

Some edge cases carry over unchanged. A missing date means always active. A start equal to `now` is not active yet. When two dates are equal, the first element wins. The stored text holds only whole seconds. Malformed text would probably make `parse` throw. Tests should cover these cases: a null date, a future date, the newer choice when either side is null, and a round trip of the stored date under a non-UTC default time zone.